The log-in screen tests tap and type into views without checking that a user could actually see them. The help-list test even measures and lays out the RecyclerView by hand at a made-up size before clicking a row. A button pushed off-screen or hidden by a layout change would still pass these tests. I want each tap and each text entry to first confirm that the view is on a realistic phone-sized screen, as the app itself lays it out, so layout regressions fail the tests.

Right now `click` and `type` in LogInScreensTest call `findViewById` and then go straight to `performClick` or `setText`, followed by `AppHost.settle()`. Nothing checks visibility or position. In the help-list test, the RecyclerView only has children because the test forces a measure and layout at 720 by 1280. So the test proves the adapter can bind a row, not that the real screen shows one. The fix is to give Robolectric a concrete device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which is 720 by 1280 pixels at xhdpi. Then the activity lays itself out, and I can drop the manual measure/layout and assert `AppHost.onScreen(problems.getChildAt(0))` before tapping. If the list doesn't lay out children on its own, `getChildAt(0)` is null. I'll need to confirm that `onScreen` fails rather than throws in that case, and that it settles layout itself.

I'll put the same `onScreen` assertion at the top of both helpers, so every existing call site gets the check without edits. StartTest and LogInTest need the same treatment. They get the same qualifiers and helpers that assert before tapping. The privacy dialog's button goes through the dialog's decor view, and CheckBox `setChecked` becomes a real click, so hidden or off-screen controls fail too. I'm asserting instead of silently skipping so a failure points straight at the view that is off-screen. The tests should pin down that the phone field, the send-code and submit buttons, and the first help row are reachable on a 360×640dp screen.